The member-injection setters for ActivitySearchFragment have names that do not match the fields they set. injectTaskRunner sets searchFactory, injectAnalytics sets sectionTitles, and injectTimeProvider sets a LocationTracker into a field called sessionInfo. Several fields are also named after something other than their type, such as filterState for AppPreferences. Anyone reading the injector or the fragment has to trace each call to learn what is really being wired. Setter names, field names and parameter names should line up with the dependency each one carries. Behavior should not change.

Today the component's injectActivitySearchFragment calls six ListFragmentMembersInjector setters, five of whose names say nothing true about their targets. injectTaskRunner receives chatFactory() and assigns searchFactory. injectSearchSettings passes AppPreferences into filterState. injectTimeProvider passes LocationTracker into sessionInfo, and the parameter is named router7. injectRouter passes listIndexFactory() into adapterFactory. injectAnalytics passes MeetingTypes into sectionTitles. The injector's own doc comment admits that the method names differ from the fields. Each setter is a plain direct assignment, so the wiring works. The only problem is the names.

I could rename just the setters, but the fragment fields carry the same confusion, so the fix should cover both layers. The fields become locationTracker, meetingTypes, preferences and searchFilterProvider. The setters become injectSearchFactory, injectPreferences, injectLocationTracker, injectAdapterFactory and injectMeetingTypes, with parameter names that match. injectSearchFilterProvider keeps its name, but its parameter and field are renamed. The stale comment goes. The fragment's uses have to follow: getTitle reads meetingTypes, dataSource creation passes preferences and searchFilterProvider, and sendPeopleCountEvent reads locationTracker.getLocation(). The injection call sites in this component only need the new setter names. Every argument stays exactly as it is, and so does the order of the calls, including the BaseFragment setters after them.

Because these fields are public, other code may still reference sessionInfo, sectionTitles, filterState or searchParams, and that still needs a look. A test should confirm that after injection each field holds the expected instance, and that getTitle and the people-count event work as before.